In the feeding scenes, an animal that has already eaten as much as it needs still accepts its wished food. Each drop raises its counter past the target and plays the eating animation and sound again. A full animal should refuse further food, and this should hold in every animal scene.

Right now a drop feeds dog 0 when four things are true: the item id matches randomEat0, screenX+deltaX is at most 280, the dog is awake, and timeToRandomEat0 is 0. Dog 1 is handled the same way to the right of 280 and left of startX. Nothing in that test looks at how much the dog has eaten. So once nowCountEat0 reaches needCountEat0, another wished item still sets animationEat0, bumps the count and plays sound 11. The counter can then overshoot the goal, and the sweet lit from nowCountEat0 - 1 may point past the valid range.

I'll add nowCountEat0 != needCountEat0 to the acceptance test, and the same for slot 1. A full dog then falls through to whatever the rejection branch does. That branch probably is the right reaction, but it still needs a look. I'm using != instead of < because increments happen one at a time from below, so the count can't skip past the need. The Duck, Cow, Hen, Sheep, Pig, Cat and Goat scenes carry the same condition and get the same guard. A test should feed a dog to its need, drop one more wished item, and check that the count stays at the need with no eat animation.